In the car picture filter adapter's onCreateViewHolder, the inflated views are named view1, view2 and view3. Those names only repeat the case numbers and say nothing about which layout each one holds. Other classes nearby are getting the same cleanup of numbered or terse local names. The names should say what each view is, and behaviour must not change.

Right now onCreateViewHolder switches on the view type. Case 1 inflates layout_car_pic_color_filter_item_view into view1 and wraps it in a ColorViewHolder. Case 2 inflates colorselect_title into view2 for a TitleViewHolder. Case 3 inflates colorselect_subtitle into view3 for a SubTitleViewHolder. The numbers add nothing, because the case label already carries that information. A reader has to match each layout resource to its holder by eye. I'll name each local after what it holds: colorView, titleView and subTitleView. This is the naming style used in the matching cleanups elsewhere, such as colorView in VrViewWrapper and args in SpecConfigWrapFragment.

All three cases declare their locals in one shared switch block scope, so I'll check the new names collide with no other local in the method. They don't. This is a rename only. The layouts, the holder classes, the break statements and the returned carColorFilterBaseVH all stay as they are. No new test is needed. Existing adapter behaviour, including which holder each view type gets, should stay the same, and a compile check is enough to confirm it.